OCSP requests built by this class are malformed. The requestor name names the signer certificate's issuer instead of the signer itself. The CertID's issuer name hash is taken over the issuing CA's own issuer rather than the CA's name. Responders may reject these requests or fail to match them, and both fields should follow the OCSP standard.

When a signed request is built, the requestorName is a tagged directoryName, tag 4, explicit. It is filled from signerCert.tbsCert.issuer, so it identifies whoever issued the signer's certificate and not the entity that signed the request. The CertID has the same mix-up. The issuerNameHash is meant to be the SHA-1 of the DN of the CA that issued the user certificate, which is the issuer certificate's subject. The code hashes issuerCert.tbsCert.issuer.getDEREncoded() instead. That only comes out right when the CA is self-signed, which probably explains why it went unnoticed against a root CA.

The fix is to read tbsCert.subject in both places. Everything else stays as it is: the key hash still uses subjectPublicKeyInfo, and the tag and explicit flag on requestorName do not change. I could instead take the user certificate's issuer field for the name hash, but the subject of the issuer certificate keeps the name hash and the key hash coming from the same certificate. A test should use an intermediate CA that is not self-signed. It should check that the issuerNameHash equals the SHA-1 of that CA's subject DER, and that requestorName carries the signer's subject.